The domain `User` model still uses snake_case property names copied from the login API response, such as first_name and can_use_futures. That is out of step with Kotlin conventions and the rest of the domain layer. The domain model should expose idiomatic camelCase properties while the network response keeps its wire names, and the mapping behaviour must stay exactly as it is.

Right now `FullUserLoginResponse.toDomainModel()` builds a `User` whose named arguments mirror the response fields one for one, snake_case included. Only two fields get any conversion. discount_deadline is parsed with `runCatching` around `LocalDateTime.parse` and becomes null when parsing fails, and the comment notes that ISO_LOCAL_DATE_TIME rejects offsets such as "Z" or "+02:00". can_use_futures becomes true only when its lowercased value equals "yes". I am renaming the `User` properties to camelCase: firstName, middleName, lastName, intercomHash, isEmailNotificationsEnabled, isNotificationsEnabled, daysTillStopTrading, feePercentage, referrerId, tokenAmount, discountDeadline and canUseFutures. id, email, currency and country already read fine and stay as they are.

The response class keeps its snake_case names. They probably have to match the JSON keys, and renaming them would mean adding serializer annotations for no gain, so only the domain side moves. Every other reader of `User` also needs updating, including UI code, persistence and any other mappers. That still needs a project-wide look. The parse and "yes" logic stay untouched. A mapping test should check that each renamed property gets the right value, that a deadline ending in "Z" maps to null, and that "YES", "no" and a null can_use_futures map to true, false and false.